The request-signing interceptor only builds against an HTTP client whose types have short, unclear names (a0, f0, h0, w, z in package m1). It reads that client's internal fields directly and casts the chain to a concrete class. The interceptors that sit beside it have the same dependency. We want this interceptor to run on the standard OkHttp 3 interceptor API. It should keep today's behaviour: sig, sig_time and sig_version go into the query of GET requests and the form body of POST requests, and all other methods pass through untouched.

Today SigInterceptor implements a0 and overrides a(a0.a). It casts the chain to m1.k0.h.f and takes the request from its field e. It reads the method, URL and body from the request's fields b, a and d. To move on, it calls realChain.c with the rebuilt request plus the chain's fields b and c. None of those names say what they mean, and the casts tie the class to one implementation of the chain. I am moving the whole class onto okhttp3's Interceptor, Chain, Request, HttpUrl, FormBody and RequestBody, and keeping the logic as it is.

Most calls map one to one. method(), url() and body() replace the field reads. queryParameterNames(), querySize() and queryParameter(name) replace t(), u() and s(name). encodedPath() replaces f(). For the form body, size(), name(i) and value(i) replace d(), c(i) and e(i). On the builders, addQueryParameter, add, build, url(...) and method("POST", ...) replace the single-letter calls. Forwarding is the only change in shape. Chain.proceed(request) replaces the three-argument call, so the chain keeps its own stream and connection state, and I stop passing the extra chain fields myself. I also start the request builder with newBuilder() rather than a copy constructor.

I pick the decoded accessors on purpose. When the form is rebuilt, FormBody.Builder.add encodes again, so name(i) and value(i) are the right inputs. The encoded forms would double-encode. The signing step also reads decoded values, through value(i) and queryParameter. The neighbouring CommonParamsInterceptor reads encodedName and encodedValue for its lookup, but it only compares and returns strings, so the two choices do not clash.

The edge cases stay as they are now. When key_use_httpSig is off, the placeholders "false", "0", "0" are still attached. A POST whose body is not a FormBody counts zero form values for signing. Any method other than GET or POST goes through with no sig fields. The leading slash is stripped from the path before signing. One thing needs a look outside this migration. The POST branch still casts the body to FormBody without checking it, so a POST with a JSON or multipart body would throw there. Another is that queryParameterNames is a set, so when a query name repeats, the values array is sized by querySize but filled once per distinct name. I am not changing either of these here, but I should check how the signing code handles the leftover slots.

This cannot be done one file at a time. Once these classes are on okhttp3, whatever builds the client and registers the interceptors has to use okhttp3 as well. The build also needs the okhttp3 dependency in place of the current one. CommonParamsInterceptor moves to the same API in the same step, and there CommonUtils now comes from app.common.util. I still need to search for any other imports from m1 in the project.

A test should run requests through a real OkHttp client against a mock server. A GET with existing query parameters should arrive with those parameters unchanged and sig, sig_time and sig_version appended. A POST form should arrive with its original fields in their original order and the three sig fields last. Values containing spaces or reserved characters must not come out double-encoded. A PUT or DELETE must arrive unchanged. With key_use_httpSig off, the three placeholder values should appear. It is also worth checking that the path handed to the signer has no leading slash.